In the filtered-games screen, the method that wires up the games list uses local variable names about "levels" (getLevelsLLm, levelsAdapter) that appear left over from elsewhere. The names should describe the games list, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today setAdapter only acts when gamesArrayList is non-empty. It then creates a LinearLayoutManager named getLevelsLLm, attaches it to filteredGamesRecyclerView, builds an AllGamesAdapter from gamesArrayList, this and the "fromFilterlist" tag, calls it levelsAdapter, and sets it on the RecyclerView. Nothing about the logic is wrong. The trouble is that the names talk about levels on a screen that lists games, which misleads anyone reading it. I'll rename them to layoutManager and gamesAdapter.

Both are locals used only inside this method, so renaming them affects nothing else here. The emptiness check, the constructor arguments and the "fromFilterlist" string all stay as they are. Other files don't depend on these locals. There's no new behaviour to test. At most, a check that a non-empty list still attaches an AllGamesAdapter and an empty list attaches none would confirm nothing changed.